The crane activity table's value converter crashes with a NullPointerException when the start or end date-time column is converted without a row value holder. This can happen, for example, when a cell value is formatted outside a table row context. In that case the column should show its plain converted text, with no "+" prefix, instead of failing.

For the CRANE_ACTIVITY_START_DATE_TIME and CRANE_ACTIVITY_END_DATE_TIME columns, convert first gets the formatted string from super.convert. It then reads CRANE_ACTIVITY_PLAN_STATUS via inValueHolder.getFieldValue so it can decide whether a PLANNED activity in the future gets a "+" prefix. Nothing checks inValueHolder before that call, so a null holder throws. Without a holder there is no status to inspect, so the prefix decision cannot be made at all.

I'll put an inValueHolder != null check first in both column conditions. A null holder then skips the special branch and falls through to the plain conversion the method already uses for other cases. That matches the documented rule that non-PLANNED cases get no prefix. Guarding inside each branch would duplicate the fallback. The end-column comment says the end date is held in a variable named startDate, which is unclear naming, but it is not part of this fix. A test should call convert with a null holder for both columns and assert it returns the default conversion without throwing. It should also confirm that a PLANNED future activity with a holder still gets the "+".